The registration screen's countdown field has a confusing name, `kJCountDownTimer`. It reads as if it belonged to some other timer utility, but it actually holds a GPWCountDownTimer. The verification-code timer should have a clear, accurate name so the screen is easier to read and maintain. Its behaviour must not change.

In RegistActivity, the field holding the 60-second GPWCountDownTimer is called `kJCountDownTimer`. It is created in the init code with `mHandler`. It is started in the handler's case 4 branch, which is where the button is made unclickable and the "code sent" toast appears. The `kJ` prefix is unclear and does not match the type. I am renaming the field to `countDownTimer`, which says what it is without tying it to a library. I am not renaming the class, because GPWCountDownTimer probably has other users.

This is a pure rename. The construction arguments, the start call, the button handling and the toasts all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any remaining `kJCountDownTimer` references, such as a cancel call, so it keeps compiling. No new test is needed beyond confirming that case 4 still starts the timer and disables the button.